When a shipper's end time is code "3", the send-agreement screen fills the term date two days out, but that option means three days. The date should match the span the option names, and time-limit labels should stay consistent between publishing, showing and re-editing a listing.

Today the agreement test expects the term date in tv_date to be today plus two days for end_time "3", with a comment reading it as "within two days". The SP_END_TIME option for "3" is labelled 三天, so the code-to-days reading looks shifted by one. The goods tests point to the same drift. A published listing picked with "次日达" now uses "两天". That label should come back on the profile's tv_need and in the cm_add_date row when the goods are edited. Probably the stored code, its label and its day count are worked out in separate places that have fallen out of step.

I would rather take both the label and the day count from the single SP_END_TIME table than adjust an offset in one caller. That keeps publish, display and edit in agreement. The date is built with LocalDate, so month and year rollover are handled. The term string has no zero padding, so it must be compared the same way. The agreement test should pin tv_date to today plus three days. The goods test should pin the "两天" round trip.